In the age picker list, the selected-item styling (the check mark and the highlighted background) is not tied to the current selection when rows are bound. Recycled rows can show the wrong state, and the default first item may not look selected. Each row should always reflect whether it is the selected one.

Right now `convert` in `AgeAdapter` only sets the age text on `tv_age`. It never touches the check image `item_gender_checked_imag` or the text background. Whatever state a recycled view last had stays on it, so the highlight can appear on the wrong row or be missing, even though `selectedPosition` defaults to 0. The fix is to make binding decide the whole visual state: compare the item's position to `selectedPosition`, then set the check image to visible or gone and the background to the selected or unselected drawable. I'm setting both branches explicitly, not only the selected one, because a reused view must be reset.

I use `getItemPosition(item)` because `convert` only receives the item. That matches by item, so duplicate age strings would resolve to the first match. That's probably fine for a distinct age list, but I should check it. `context.getDrawable` triggers the compat lint warning, so I suppress it. The code that changes `selectedPosition` still needs a look to confirm it notifies the adapter. A test should scroll and reselect, then check that only the selected row shows the check and highlight.